In the gift voucher redemption tests, every test that needs the first redeem step walks there the same way. It opens My Vouchers, taps the gift vouchers button, taps "redeem gift voucher" on the selection screen, and waits for step one. This three-step navigation is copied word for word into each test. When the navigation path changes, every copy has to be fixed, and the part each test is really about is buried under boilerplate. The navigation should live in one place.

Right now redeemsAPastedCodeOnce and lettersTypedInLowerCaseKeepTheirOrder both start by logging in with loginToMyVouchers as "anna". Each then repeats the same chain. It waits for MyVouchersActivity and clicks imgBtnGiftVouchers. It waits for GiftVoucherSelectionActivity and clicks btnRedeemGiftVoucher. Finally it waits for RedeemGiftVoucherStep1Activity and keeps the result as step1. After that, each test reads txtField1 to txtField3 from step1. The duplication is pure navigation, and it is the part most likely to drift when a button id or screen changes.

I'll pull those three statements into a private helper in this test class. It takes the Main and returns the step-one activity, so the call site still reads as one assignment to step1. I'm keeping the login out of the helper. Each test still calls loginToMyVouchers itself, so who logs in stays visible at the top of the test, and a future test could log in as someone else and reuse the same navigation. A shared helper on AppTestBase would also work. But this flow is only needed here as far as I know, so a private method keeps the base class lean. The events tests are getting the same kind of local helper for their tile-tap-and-login sequence, so this stays consistent.

The behaviour must stay identical. The clicks happen in the same order, and each waitForScreen still guards its screen before the next click, so timing is unchanged. No assertions move. Both tests should run exactly as before, with nothing new to pin down beyond them still passing. If other tests in this class reach step one the same way, they probably should use the helper too. That needs a look.